In the invoice-deletion consistency check, the local variable holding the invoice's total read from the "total_amount" column is named `invoiceAmount1`. The trailing digit hints at a second amount that does not exist, and the name does not say which amount it is. Please give it a name that matches the column it is read from, so the comparisons against payments, returns and the paid amount are easier to follow. Behaviour must not change.

The loop in this method reads four money values per cursor row: the total, the paid amount, the payment amount and the return amount. Three of them are named after their columns, but the total is called `invoiceAmount1`. It is used in three places: the canceled-invoice sign flip, the check that payments minus returns match the total, and the figure passed to the first `BillingException`. The "1" suggests a sibling variable and makes the reader hunt for one. Renaming it to `totalAmount` mirrors "total_amount" and matches the pattern of `paidAmount`, `paymentAmount` and `returnAmount`.

This is a rename of a method-local variable only. Nothing outside the loop can refer to it, so no other code should need to change. I considered also renaming the other amounts or restructuring the checks, but that would mix real edits into a pure readability change, so I am leaving them alone. The comments already talk about "the gross total" and stay accurate. To be safe, I need to change every use of the variable, including the one inside the exception message argument, so that nothing still refers to the old name. Any existing tests for deleting invoices with mismatched payments, and for the canceled negative-total case, should still pass with the same error strings and difference values.